When a Wi-Fi QR code is generated, an SSID or password containing a backslash, semicolon, comma or colon produces a payload that scanners split in the wrong places, so the network name or password comes out wrong. These characters should be written so readers take them as literal text. Also, choosing a secured network type resets the eye icon and the hidden flag but can leave the password shown in plain text, so the field does not match its icon.

Today the payload builder concatenates the raw SSID and password straight into the "WIFI:S:...;" string. In that format, ';' ends a field, ':' separates key from value, and ',' and '\' have special meaning too. A name like "Cafe;Guest" therefore cuts the S field short. The fix is to put a backslash in front of each \ ; , and : in both values. A single regex replacement handles all four characters, and because it covers backslash in the same pass, a backslash that is already in the text is doubled and not read as an escape. I escape only the user values, not the "T:" or "H:false;;" parts, because those are fixed tokens. Quoting or hex-encoding the values would be a different scheme, and this format's convention is the backslash.

In the secured-type selection branch, isPasswordHidden is set to false and the icon is set to ic_eye_show_visible, but setTransformationMethod is never called. If the user had toggled the field before, its state can differ from the icon. I'll reset it to PasswordTransformationMethod so all three stay in step. I still need to check that this matches what the eye toggle treats as its default state. Tests should cover an SSID and a password holding each special character, including a backslash, and should check the field's transformation after switching between types.